The onboarding screen compiles against classes and methods with unclear, meaningless names (for example `LL9_2`, `C981L991H_2`, `L1H9L_2`) instead of the real APIs it uses: the immersion status-bar library, the Kotlin standard library and the QMUI click helper. Nobody can tell what `applyStatusBar` or the "next" button wiring does without guessing, and the code breaks as soon as it is built against the real dependencies. The onboarding activity should refer to those libraries by their proper public names while behaving exactly as before: same status-bar styling, same three guide pages, same next/close flow.

Right now `applyStatusBar` takes an `LL9_2` from `LL9_2.H18T7799L(this)` and calls six methods with unreadable names, passing the colour, `false`, `true`, `true` and `18`, then a final no-argument call. Going by the argument types and order, this is the ImmersionBar builder: `with`, `statusBarColor`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `keyboardEnable(true)`, `keyboardMode(18)` and `init()`. Other activities in the project contain the same sequence, so I am mapping it the same way everywhere and keeping the arguments exactly as they are.

The Kotlin runtime pieces are easier to pin down. `NextClickHandler` extends `L1H9L_2` and implements `T97_2`, with an `invoke(Object)` that returns `L799889_2.A87A9A99`. That is the shape of a single-argument Kotlin lambda, so it becomes `Lambda` implementing `Function1` and returns `Unit.INSTANCE`. The page list is built by passing an array of three `QuestionKey` objects to `C981L991H_2.T97`, which is `CollectionsKt.listOf`. Nothing about the adapter, the `SmoothLinearLayoutManager` or the page contents changes.

The click wiring needs the most care. The current call is a static `...A9.A1L88LT(next, 0L, handler, 1, null)`. The trailing `1, null` is a Kotlin default-argument bridge: bit 0 of the mask means the `0L` is only a placeholder, and the real debounce interval is the function's default. The readable form is QMUI's `ViewKtKt.onClick`. Rather than depend on a synthetic `$default` method, I want to call it directly with an explicit interval. I plan to pass `200L`, which I take to be the library default. I still need to confirm that value against the QMUI version the project uses, because the wrong number would change how quickly repeated taps on "next" get through. Passing `0L` as written would be wrong, because that value was never actually used.

Other activities change in the same way: ImmersionBar in delete-account and account, `Intrinsics`, `LazyKt`, Glide, Gson and the BRVAH listeners. Their imports have to line up with what this file uses. The build files probably already declare these dependencies, but that still needs a check, and the unclear-name import roots should not be left behind anywhere once every caller is moved.

For testing, the main requirement is that the activity compiles against the real libraries. Beyond that, an instrumented check should confirm three things: the pager shows exactly three pages in order 1, 2, 3; tapping "next" advances, and closes the screen after the last page; and a rapid double tap is still debounced. A quick visual check should confirm dark status-bar icons on the guide colour, and that the soft keyboard still behaves with mode 18.